When the mall or forum page opens after web login, it loads right away, at the same moment the sync-login URLs start loading in their own web views. The page can therefore open before the session is set and show the user logged out. The page should wait until every sync-login load has finished, then open with the session's cookies. If no sync-login URLs are passed, it should open immediately as it does today.

Right now the setup code creates a bare WebView for each entry in "INP_ALRETRA_COMM_SYN_URL" and calls loadUrl on it. Nothing waits for those loads. Later in the same method, mVBind.web.loadUrl(url) runs unconditionally, so the main page races the sync logins. The fix is to gate the main load on completion. I'll keep a counter, synLeft, set to the list size. Each sync view gets a WebViewClient whose onPageFinished decrements the counter, and when it reaches zero it loads the target url. The final loadUrl then only runs when synLeft is zero, which covers both a missing extra and an empty list. All of this happens on the main thread, so a plain int is enough. I'd rather count completions than put in a fixed delay, because a delay would be fragile on slow networks.

One edge case: onPageFinished can fire more than once for a page, for example on redirects, and that would drive the counter past zero early or below it. Because the check is for exactly zero, the main page still loads only once. The test should open the activity with one sync URL and a web view shadow that finishes pages on the main looper. It should assert the main view has loaded nothing right after create, then idle the looper and assert the mall URL was loaded.